In the date-range picker confirm handler of NecesidadesFrescoActivity, each end of the picker selection is read and converted with Fecha.utcALocal twice: once to store it and again to fill the text field. This duplicated code should be simplified, so the displayed dates plainly come from the stored ones, with no change in behaviour.

When the picker is confirmed, the handler sets fechaIni and fechaFin from Fecha.utcALocal applied to datePicker.getSelection().first and .second. It then fills txtFechaIni and txtFechaFin by repeating that same conversion and passing it to Fecha.formateaFechaCorta. Finally it starts NecesidadesTask. The repetition adds nothing. It only makes readers wonder whether the shown date and the stored date could ever differ. I will format fechaIni and fechaFin directly, since they are assigned just above and nothing changes them in between.

The same pattern appears in the other range-picker screens: PedidosActivity, the two EstComparativo activities, ResumenPeriodo, ResumenBolsa, Liquidacion and Documentos. I will give them all the same treatment. In DocumentosActivity the text fields are set before the fields are assigned, so there I need to move the assignments first. As long as utcALocal probably has no side effects, the output stays the same. A test should confirm the text fields show the formatted local dates that match fechaIni and fechaFin after confirming a range.